The booking offer layer button is bound to generic view-model properties: title, visibility and subtitle. It should show the offer's live count, appear only when a menu selection exists, and show the current price. Today the button cannot reflect the user's selection state or the running total, so it shows stale or meaningless content.

Today the binding's executeBindings reads viewModel.getTitle() under the 0x181 dirty mask, viewModel.isVisible() under 0x184, and viewModel.getSubtitle() under 0x190. It registers each result with updateLiveDataRegistration, in slots 2 and 4 for visibility and subtitle. The view model probably exposes its real state through getCountLiveData, getHasMenuSelectionLiveData and getPriceLiveData. So the button text, its visibility and the secondary line have to follow those. Sibling binding implementations are being repointed the same way, so I'll follow their pattern.

I'm only swapping the getter each local reads from. The dirty-flag masks, the registration slots and the null-view-model path stay as they are. That path still registers null, which drops the previous observer. I want the new getters to return the same LiveData element types the locals hold, so the later value reads and safeUnbox still compile, and I still need to check that. The layout XML probably needs matching expression names so the generated code stays consistent. A test should set a view model and post count, selection and price values, then assert that the button text, visibility and subtitle follow them. It should also check that clearing the view model stops updates from the old LiveData.